The tab setup in TabHostActivity leaves leftover debug output behind: it prints tab counts and a full stack trace to standard output every time the tabs are built. This noise clutters logs and test output and should go. Tab behaviour itself should stay exactly as it is.

In TabHostActivity the loop over fragments builds a TabSpec for each tag and adds it to mTabHost. Inside that loop it also prints a "DBG added" line with the TabWidget child count. After the loop it creates a Throwable and prints its stack trace to System.out, followed by a "DBG end" count. These lines were there only to find out why the home screen test saw no tabs. That cause sits in the test: Robolectric's default TabHost shadow never puts tab views into the TabWidget. The test now registers empty shadows for TabHost and TabSpec so that the real TabHost code runs. The probes in the activity have served their purpose.

I delete only those print statements. The addTab calls, the indicator views and the OnTabChangeListener stay as they are, so behaviour does not change. The matching DBG print in HomeActivityTest's tabsAndTitleFollowTheTab goes too. Its assertions on two tabs, titled 首页 and 设置, are what pin the behaviour down. I should also search the project for other leftover DBG prints.